Several classes, including CardBrandResolver's equals, do null-aware equality through a project-local IntrinsicUtilsKt.areEqual helper instead of the standard Kotlin runtime one. This duplicates library behaviour and spreads a nonstandard dependency around. Equality should go through the standard runtime so behaviour stays consistent and the local helper can eventually go away.

CardBrandResolver.equals first checks identity, then the type, then compares brand, name and pattern through IntrinsicUtilsKt.areEqual. The drawable and supported fields are compared with ==. The other equals methods and comparisons across the codebase use the same local helper, for example in JsonConfig, MediaPickerResult, PhoneTargetArguments, ChatScrollCoordinator and CardStateCombiner. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware in the same way, so I plan to switch each call to it and add the import. I won't hand-write a null-check plus equals at each site, because that repeats a pattern that is easy to get wrong.

I leave the logic otherwise alone. Same field order, same primitive comparisons, same short-circuit order. Whether IntrinsicUtilsKt can be deleted still needs a look for remaining callers. A test should pin down that resolvers with equal fields are equal, including fields that are null on both sides, and that a difference in any single field makes them unequal.